The calls to saveAdministration in the medication detail screen pass their arguments under names that don't say what they hold. The parent signature bitmap goes in as "mibeNo", and the medication is passed as a bare "id" and "model". Call sites should read clearly: which argument is the medication id, the administration record, the parent signature, the nurse signature and the witness signature. Misreading one of these can mean saving the wrong signature.

MedicationDetailFragment calls viewModel.saveAdministration from two places with named arguments. The parent path passes a fresh AdministeredModel, isParent true, the signature pad bitmap as mibeNo, and null for staffSign and witnessSign. The staff path passes the built administered model, isParent false, mibeNo null, and the staff and witness bitmaps. The name mibeNo says nothing about holding the parent's signature image. Generic names like id and model make it easy to swap arguments without noticing. I am renaming the parameters in the view model's saveAdministration to medicationId, admin, signParentImg, signImgNurse and signImgWitness, and updating both call sites to match.

This is a rename only. The values passed stay the same. That includes isAdminCheck, which is still built from the cbxOriginalPackaging visibility and checked state, so a hidden checkbox never sends true. Because the arguments are named, any caller I miss will fail to compile rather than pass something silently wrong. I still need to search for other callers and for tests that use the old names. A test should check that the parent bitmap ends up in signParentImg and that the staff and witness bitmaps stay in separate slots.